The amenities sheet has three display problems. Amenity icons use a generic icon colour when they should follow the theme's secondary colour, as other screens now do. The secondary line under each amenity reads from a details field when it should show the amenity's map info. And when no configured facility matches an amenity's type, the fallback colour comes out wrong, because a colour resource ID is returned where an actual colour value is expected.

In the view holder binding, the icon tint is taken from getTheme().getIconColor(). The details view shows link.getDetails() when nothing earlier in the if/else chain sets it. The secondary theme colour is what the search screen's section headers are moving to, so I tint the icon with getSecondaryColorValue(). I show link.getMapInfo() instead of getDetails(), keeping the same null-or-empty check so the view is still hidden when there is nothing to show. The earlier branches, including the one that greys the text with appviewer_icon_disabled, keep their behaviour.

The actual bug is in getTypeColor. Matching facilities return their colour value, but the fallback returns R.color.appviewer_text_grey_dark directly. That is a resource identifier, not an ARGB int, so callers would paint with a nonsense colour. I resolve it through ContextCompat.getColor(getActivity(), ...) instead, which matches the same fix in SearchFragment's tags facility. One open point: getActivity() can be null if this runs after the fragment detaches. The text colour code guards against a missing context, but this path does not, so the callers still need a look. A test should check that the fallback with empty or non-matching facilities equals the resolved dark grey, and that the details line shows the map info text.